The menu tests leave several behaviours unchecked. Nobody verifies that a profile photo, once set, can be deleted from the same picker. Nobody checks that a row the server marks disabled shows its reason and opens nothing, that a phone number that is not 10 digits is refused before anything is sent, or that a language picked in general settings reaches the user's setting on the server. The shared test helpers also fail on screens that scroll in a plain scroll container, and on controls that handle taps themselves, such as radio options.

Today the helpers assume every scrolling screen is a RecyclerView. `lists` only collects RecyclerViews, and `scrollLists` either scrolls one by half its height or calls `scrollToPosition(0)`. Screens built around a NestedScrollView, such as the news list, are never scrolled. A row below the fold there is never found, and `awaitView` spins until it gives up. `tap` climbs from the found view to the nearest ancestor with `hasOnClickListeners()`. That misses views that handle clicks internally without a listener, probably compound buttons like the language options in settings.

I'll widen `lists` to return ViewGroups and include NestedScrollView. The "back to the top" step then has to branch, since only RecyclerView has `scrollToPosition`. For the scroll view, `scrollTo(0, 0)` does the same job. `canScrollVertically` and `scrollBy` exist on any View, so the forward step needs no branch. The other news changes depend on this. Paging in the news list fires from the NestedScrollView's scroll listener when it can no longer scroll down, so a test that scrolls until it finds the tenth notice also drives the next-page load. For `tap` I'll test `isClickable` instead. Setting a click listener makes a view clickable, so existing taps should still land where they did. Clickable views without a listener, like radio buttons, now count too. The risk is that a decorative view marked clickable swallows a tap meant for its parent. That needs watching if a test starts tapping the wrong thing.

Several new tests read an alert's text, so I'll add one helper. It waits for the latest dialog to show and returns the text of its `android.R.id.message` view. The disabled-row test taps "Grade estimation" and expects "Available when grades are released." It also asserts that the application has no next started activity, which shows nothing opened. The short-phone test replaces "0812345678" with "08123" and presses `cvSave`. It expects the invalid phone-or-email string. The server's instructor record must still contain the old number, which proves nothing was sent.

The photo test continues from the upload it already checks. Tapping `ivProfile` again opens the picker. With a photo present, the item at position 1 is delete, so I click it through the AlertDialog's list view. Then I wait for the instructor's `profileImageUrl` to become blank. The server must show an empty `profileImageUrl`. This pins down that the option's meaning shifts once a photo exists, which the first half of the test cannot catch.

The language test taps "Thai" in Settings and waits until the account settings response contains the language as "th". The expected text carries escaped quotes. The setting probably travels as a JSON string nested inside the response, and matching the plain form would never succeed.

One existing test needs adjusting. The section search step tapped "SC-2203" on the sections list, but the row to tap is probably identified there by "item number: 1", with the section code confirmed on the detail screen. I'll tap that label and keep the detail check on "SC-2203". All of these lean on the server fixtures holding these exact names, numbers and the disabled reason. If a fixture drifts, these tests will fail on a text lookup rather than on behaviour.